Our Rx subscriptions get their threading through oddly named static helpers such as `com.bumptech.glide.d_2.w`/`x` and `r0_2.y`. These hide what the call does, and they tie app code to unrelated library packages. The call sites should read plainly as "run on the background scheduler, deliver on main", using one shared app-level helper, so the scheduling intent is obvious and the odd imports disappear.

In this fragment, `getUserAccount` wraps `fetchUserAccount()` and the URL-loading path wraps `makeUrl(this.urlWebView)` in static calls, `com.bumptech.glide.d_2.w` and `d_2.x`. Each takes the source and `tunnelViewModel.schedulerProvider`. Judging by how the results are subscribed and disposed, these probably apply subscribeOn and observeOn from that provider. Other fragments and view models use the same pattern, including `r0_2.y` from an `androidx.room` package. I'd rather not leave the threading contract behind names whose meaning is unclear. I'm also choosing not to inline `subscribeOn`/`observeOn` at every site. An extension `performOnBackOutOnMain(schedulerProvider)` in `com.galvitia.cgp.utils.rx` keeps one definition and reads left to right.

`w` and `x` seem to serve different reactive types, Observable versus Single. So the extension needs overloads for each type used here, and I need to confirm both this `fetchUserAccount()` and `makeUrl` resolve to one. The same swap applies to the sibling fragments and view models, and the now-unused `r0_2` import goes. Tests should pin down that upstream work runs on the provider's background scheduler and results arrive on its main scheduler, using a test provider.